When the router opens a screen from the navigation graph, it also stops every resumed bottom sheet and then waits for the original destination to come back before restoring them. This hidden side effect belongs nowhere near routing. It couples the router to whatever sheets happen to be open. If the user never returns to that destination, the sheets can stay stopped. Routing into the graph should only navigate, with any sheet behaviour handled by whoever owns the sheet. The destination-search entry test should keep covering only the map's in-ride entry with no destination chosen.

Right now RouterImpl's graph branch finds the destination whose FragmentNavigator class matches the route and calls navController.navigate with the route's extras. Before that call it records the current destination id, and afterwards it collects resumed BottomSheetDialogFragments from the activity's fragment manager. It caps them at CREATED and registers an OnDestinationChangedListener. When the destination id equals the recorded one again, the listener removes itself and posts a transaction that lifts the still-added sheets back to RESUMED. The post is there because a popBackStack through the activity's fragments is still running its transactions at that moment.

That is a lot of lifecycle machinery inside a navigation call, and its edge cases are awkward. If the user goes somewhere else and never comes back to the recorded id, the listener stays on the controller and the sheets stay stopped. The match is on destination id alone, so any later visit to that destination probably restores the sheets, not just a pop back to it. I could tighten it with back-stack entries or a timeout, but that patches a design I want gone. The router should not decide the fate of sheets it knows nothing about. If a sheet needs to step aside for a screen, its own owner is probably the place for that, and I'd check the callers, including the navigation-active sheet's openRideRouting, to see what they expect. So I'm taking the block out and leaving navigate plus return true. Lifecycle, NavController, NavDestination and Bundle then have no users in that file, so their imports go too.

The test that proved the sheet hides over the search and returns after popBackStack now asserts behaviour that no longer exists, so it goes. The imports only it used go with it: NavigationRoute, NavigationActiveFragment, NavigationController, MapFragment and assertFalse. The remaining test still pins that the map's in-ride entry with no destination opens DestinationSelectionFragment as the nav host's primary fragment. I'm rewording the class doc so it describes only that.